Application-context and activity lookups are spread across several holders. There is `app.core.AppContextHolder`, `core.AppContextHolder`, `app.context.AppContextHolder`, `app.base.getAppContext`, and top-level `findActivity`/`inActivity` helpers. Callers such as the debug flags class pick whichever one happens to be imported. That makes it unclear which one is authoritative and blocks removing the duplicates. The wanted outcome is that the H5-activity checks and the operator-phone lookup get the current activity and app context from the single shared holder. Their behaviour should stay as it is today.

Right now `closeBuyVipH5IfOpen` and `closeCashierH5IfOpen` call `AppContextHolder.getActivity(...)` to find a live `DetailWebViewActivity` or `CashierWebViewActivity`. They then check it with `ActivityUtils.isActivityValid` and read its `getMUrl()`. `getOperatorPhone` reads the `ConfigurationModel` through `AppContextHolder.getAppContext()`. The problem is the number of holders, not any of these methods. Other modules already query `InviteDialogGuard` for the activity list and for class-based activity lookup, so that is where consolidation should land.

For this file I switch the import to `app.InviteDialogGuard`. The two activity lookups go through `InviteDialogGuard.findActivity(Class)`, and the config read uses `InviteDialogGuard.getAppContext()`. I use the exact-class `findActivity` rather than the assignable variant that `LiveRoomHelper` adopts. These callers ask for concrete classes, and a subclass match could close the wrong page. I still need to confirm that `findActivity` returns null rather than throwing when nothing matches, because the validity check relies on null. I also need to confirm that `getAppContext()` is non-null this early, or `PrefUtils.getConfigurationModel` is handed null.

Other callers are moving at the same time: Kotlin presenters, the gift-rate monitor, the lyrics and live modules, and `CommonModule`. `CommonModule` now resolves through `AppDelegate.applicationOrNull()` and keeps a Java-facing `getContext()`. Once every caller is moved, the old holders can be deleted. A test should pin three things. With a matching activity registered, both close methods find it and read its URL. With none registered, they take the no-activity path. `getOperatorPhone` still falls back to the fixed number when the configuration or its operator phone is missing.